In the meeting materials upload list, a file whose upload finishes while another tab is showing appears twice when the user returns to the case-stage tab. A failed upload also keeps being re-added as pending on every reload. Each file should appear once, and a failed upload should show its failure instead of looking pending.

When the list reloads, `materials` is rebuilt from `materialList`. If `MaterialFragment.tabType` equals the meeting's case stage, every `UploadProgressListener` in `pendingUploads` whose material ascription matches is then appended. Nothing checks whether the loaded list already contains that file. So an upload that completed while the user was on another tab comes back from the server and is also still pending, and it is listed twice. I will compare `getUploadFileId()` against every entry in `materialList` and skip pending ones already present. This is a linear scan per pending item, which is fine for these small lists. `getUploadFileId()` probably never returns null for a pending upload, but I still need to confirm that.

In `onFailed` the failure is only logged. The listener stays in `pendingUploads`, so each reload appends the material again as if it were in flight. I will remove it from `pendingUploads` under `lock`, matching how the list is guarded elsewhere, and set its status to "uploadFail" so the row shows the failure. I still need to check that the row rendering handles that status string. A test should cover two cases: a completed upload present in both lists shows once, and a failed upload is not re-added after a reload.